In the home feed adapter, variables of type HomeData are named floorTemplate. HomeData also has a field called floorTemplate, so the code ends up with expressions like floorTemplate.floorTemplate.getId() and floorTemplate.imgPair. These read as though a floor template held another floor template, or held a product pair. That misleads anyone working on view types or binding. Variable names should match what they hold, so the adapter reads plainly. Behavior must not change. Similar misleading local names in other adapters and screens should be tidied in the same pass.

Today HomeAdapter names every HomeData it handles floorTemplate: the parameter of the default bindView in the template enum, the parameter in the two-column product override, and the locals in getItemViewType and getView. A HomeData is a wrapper. It carries either an imgPair for product rows or a floorTemplate field for floor rows, and getItemViewType chooses between them: a non-null imgPair gives type 17 minus 1, otherwise the numeric template id minus 1. With the current name, that line reads floorTemplate.floorTemplate.getId(), which is confusing. I want to rename these to homeData so the wrapper and its floorTemplate field are clearly different things.

I could instead rename the field on HomeData, but other code probably reads that field, so that change would spread further and needs a separate look. Renaming only the locals and parameters stays inside this file and leaves behavior unchanged. setFloorTemplate on HomeTemplateView keeps its name and still receives the same HomeData object, because that is its existing API. The comments about the shared type 16 for product rows and the cast to HomeTemplateView stay accurate. I have to catch every reference, including the one passed to templateType.bindView in getView and the one whose imgPair supplies getTCP in the product override. A missed reference would not compile, so the compiler checks completeness.

In the same pass I rename similar names elsewhere. In MyFavoritesAdapter, tag becomes productView. In CategorySecondAdapter, product becomes item, since it can be a Category or an AdPosition. In WebViewActivity, consoleText becomes consultButton. There is no new behavior to test. Existing list rendering, meaning view types and binding for product and template rows, should behave exactly as before.